The job listener lists in the processing window and the job classes are raw collections. Every notification has to cast each element back to a job listener, and the compiler emits unchecked warnings. Type these collections properly so the warnings go away, the casts are no longer needed, and a wrong object can't be registered unnoticed.

In processerWindow, listeners is a raw List that starts as null. The first addListener call creates it as a raw ArrayList with capacity 1. jobStarted and jobEnded walk it with a raw Iterator and cast every next() to jobListener before forwarding the call. addListener already only accepts a jobListener, so the casts are always true. The raw types just throw that information away and produce unchecked warnings on add. I'll declare the field as List<jobListener>, create it as ArrayList<jobListener>, and use Iterator<jobListener> so next() needs no cast. I'm keeping the explicit iterator and the lazy null initialisation rather than switching to an enhanced for or an eagerly built list. Behaviour stays the same, including the null checks before each loop.

decompJob and buildJob do the same thing with raw lists and Object-typed for loops, so I'll type their listeners fields and loops the same way. A test should check that registered listeners still get jobStarted and jobEnded with the right job ID and status. It should also check that calling either method before any listener is registered still does nothing and doesn't throw.